The pinning OkClient loads our bundled certificate and builds a trust context from it, but HTTPS requests ignore it and validate against the platform's default trust store. While the certificate is not expired, connections should trust the bundled certificate, so the pinning does what its name says.

Right now `openConnection` checks `expired`, logs a warning when the certificate has expired, asks `super.openConnection` for the connection and sets `READ_TIMEOUT` on it. The `ssl` context, built from the `KeyStore` and `TrustManagerFactory`, is never attached to anything, so every connection falls back to the default socket factory. The simplest fix is to hand the connection the context's socket factory right after the parent creates it. I'm choosing not to install it with `HttpsURLConnection.setDefaultSSLSocketFactory`, because that would change every HTTPS connection in the process, not only the ones this client opens.

Two cases need guards. A plain HTTP request gives back an `HttpURLConnection` that isn't an `HttpsURLConnection`, so I check the type before casting. In the expired case the existing warning says we proceed without the pinned trust, so I only attach the factory when `expired` is false. A test should cover three things: for an https request with a valid certificate, the connection uses `ssl`'s socket factory. With an expired certificate it keeps the default factory. An http request still works and still gets the read timeout.